The discover tab's Kotlin callers don't compile against BannerManager. They reach it through `BannerManager.instance` and read the header streams as `topImageUrlChangeBehaviorSubject2` and `topBackgroundColorChangeBehaviorSubject2`, but the object has no members by those names. BannerManager needs to accept these spellings so the recommend parser and fragment build.

BannerManager is a Kotlin `object`. Its top image URL and background color streams are exposed as lazily created `BehaviorSubject`s named `topImageUrlChangeBehaviorSubject` and `topBackgroundColorChangeBehaviorSubject`. The recommend parser pushes the first banner's picUrl through `BannerManager.instance.topImageUrlChangeBehaviorSubject2`, so it needs both an `instance` accessor and the "2" names. I could rename every call site instead, but several discover files use these names. Adding `instance` as a getter that returns `this`, and the two "2" properties as getters that delegate to the existing lazy subjects, keeps a single backing subject per stream. That way a subscriber reading one name sees emissions pushed through the other. The file already uses `BehaviorSubject` in the existing declarations, so I add its import alongside.

Other call sites still need a look. The parser calls `setScrollIndex(...)` and the fragment iterates `scrollListeners`, and I should confirm those members exist here with matching signatures. A test should pin down two things: `instance` is the same object as BannerManager, and a value emitted on `topImageUrlChangeBehaviorSubject` is replayed to a subscriber of `topImageUrlChangeBehaviorSubject2`. The same check applies to the color stream.